The code generator and a few nearby classes use confusing or non-idiomatic local names. There is a generator instance called `gff`, an upper-case local `TABLE_NAME` that reads like a constant, a misspelled `creteAndGetFileInfo` helper, and a login lookup parameter called `loginTitle` that actually holds a login name. These should be renamed to clear, conventional Java names with no change in behaviour, so the code is easier to read and maintain.

In `GenerateApplication.main`, the generator instance is named `gff`. That name says nothing about what it is, and it runs genBean, genParams, genDao, genService and genController in that order. In the column-metadata method, the table name built from `TABLE_PREFIX` plus `GenUtils.upperCharToUnderLine(FEATURE)` lives in a local called `TABLE_NAME`. Upper-case snake case is the convention for static finals, so readers easily mistake it for one of the surrounding constants like `TABLE_PREFIX` or `FEATURE`. I'll rename these to `generator` and `tableName`. The table name has three uses: the call to `SQLBuilder.buildMetaDataQuerySql`, the second bind parameter, and its declaration. All three must change together. The order of statements, the SQL and the bound values stay exactly as they are.

The same cleanup covers `GenUtils.creteAndGetFileInfo`, which becomes `createAndGetFileInfo`. It also covers `EmployeeService.getLoginCondition`, whose parameter becomes `loginName`, with its javadoc updated. The method rename is the only one that crosses file boundaries, so every caller still needs a look, probably in the generator's file-writing paths. The project must then compile cleanly. These are pure renames, so no new test is needed. Running the generator against a known table should still produce the same metadata query and the same generated files.